The shared Robolectric test helper is named `Jobs`. It does much more than run jobs: it starts the fake API server, logs in as the teacher, idles the loopers, waits on conditions and grabs the next started activity. The name misleads anyone reading or writing a test. Give the helper a name that says it is general test support, and keep every test's behaviour exactly the same.

Every UI test, including this push-notification test, calls `Jobs.server()`, `Jobs.loginAsTeacher()`, `Jobs.idleUntil(...)` and, in places, `Jobs.idle()` and `Jobs.next(...)`. The class has turned into the general fixture and utility holder for the whole suite, so its name no longer fits. I'm renaming it to `TestSupport`. That says what it is without suggesting it only covers background jobs. I'm not splitting it into separate server, login and looper helpers, because the call sites are simple and a split would only spread the churn without making anything clearer.

This is a pure rename. Method names, signatures and semantics stay as they are, so each test reads identically apart from the qualifier. In this file that means the `push` helper's trailing idle, the server and login setup in both tests, and the badge wait on `TaskGridTest.badge(grid, 5)`. The other tests need the same edit: TaskGridTest, LeaveAppTest, the ImContactsSync tests, TagListTest, AlbumPlazaTest, ImagePagerTest and AppUpdateTest, including its field initializer. I still need to grep for any leftover `Jobs` references, static imports or comments. No new test is needed. The existing suite passing unchanged is the proof that behaviour did not shift.